View ids for the check-goods screens are now published under the resource class's `ViewIds` group rather than the old `id` group. Every place that looks up a view on the confirm screen or the search list still points at the old location, so those lookups no longer resolve. The confirm-screen layout binding, the activity, its click handling and the list adapter all need to reach the same views through the new location. Each screen should find its views, show its data and react to taps exactly as it does now.

The generated-style binding for the confirm layout walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing id can be reported. Every one of those assignments reads from `R.id`: `bt_confirm`, `et_check_remark`, `fl_container_list`, `rv_check_goods_confirm`, `sv_content`, `titlebar` and the run of `tv_*` fields. The activity, its ButterKnife binder and the search adapter read from the same group. Once the ids are exposed as `R.ViewIds`, every one of these references has to move with them, or the module will not build.

I am keeping this a pure rename of the qualifier. The block's structure and local names stay as they are, as do the null checks, the `break missingId` exits and the point where `TitlebarBaseSimpleLayoutBinding.bind(titlebar)` runs right after the titlebar lookup. The comments say lookups follow the alphabetical order of the ids, and that the earliest missing id is the one reported. Changing the qualifier does not touch the names, so that order and that reporting behaviour hold.

I considered a local alias or a small helper that maps old names to new ones, so fewer call sites change. I am not doing that. It would be a second source of truth for ids, and it would not help the places that need compile-time constants anyway. Writing `R.ViewIds.x` directly at each site is mechanical, easy to review, and keeps every lookup traceable to the layout.

The constant requirement is the edge case I most need to confirm. The activity uses `@BindView`, `@OnClick({...})` and a `switch` on `view.getId()` with `case R.ViewIds.ll_back` and so on. Annotation values and case labels must be compile-time constants, so the `ViewIds` fields have to be `static final` ints in this module. The binding class only assigns them to a local `int id`, so it is not sensitive to that. Another point is that ids such as `tv_check_number`, `tv_check_status` and `tv_container_no` are shared across layouts. The adapter and the inflated `item_container_no_view` use them too, so all those sites have to switch together. I also need to look at `TitlebarBaseSimpleLayoutBinding` and anything else under the title bar. Its `bind` probably resolves its own ids and may need the same treatment, which would otherwise surface at runtime rather than at compile time.

Beyond this file, the other sites have to change as well. In the activity that means the field annotations, the `findViewById` in the flow-layout adapter, the `@OnClick` list and the switch cases. The ButterKnife `_ViewBinding` has to change in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The search adapter's `helper.getView` calls have to change too. A project-wide search for remaining `R.id.` references is worth doing, since further files are involved.

A test should inflate the confirm layout and bind it, then assert that every field is non-null and has the expected type. `etCheckRemark` is the main type check, since a mismatch there throws `ClassCastException`. It should remove one id from a test layout and check that the reported missing id is the alphabetically earliest one. It should drive taps on `ll_back`, `bt_confirm` and `tv_title_right` and check that they reach `finish`, `addItem` and `upLoadData` respectively. For the search adapter, binding a row should fill all six text views.